On the evaluation fine screen, pulling down to refresh or pulling up to load more never ends: the refresh or load-more indicator keeps spinning even after data arrives or the toast appears. Both gestures should finish cleanly with a success state so the list is usable again.

The pull-to-refresh listener's onLoadMore only shows a "加载更多数据" toast and never tells the PullToRefreshLayout that loading is done. So the footer stays stuck in its loading state. On the refresh side, showData hands the list to adapter.replaceData, but nothing ends the refresh on refreshView, so the header probably keeps spinning. The layout seems to need an explicit finish call. I'll call loadmoreFinish with PullToRefreshLayout.SUCCEED right after the toast, using the layout passed into the callback. For refresh I'll call refreshFinish with SUCCEED on refreshView at the end of showData, after the data is replaced, so the header closes only once the new rows are in.

One gap stays open: if the presenter's request fails and showData is never called, the refresh still won't finish. I should check whether there is an error callback that should report a failure state. A test should pull down, wait for the data, and confirm the header collapses. Pulling up should show the toast and then collapse the footer.